Opening a course and downloading courses from the lobby currently fight over the one Firebase app. Each holds its own Firebase sign-in, and the download's stays listening. When the open course signs in to its own project, the download's sign-in switches it back to the course it downloaded, so the open course can end up reading another course's item statuses and tree. A session should have a single Firebase sign-in that the open course and the lobby's downloads take turns pointing at their course.

Right now there are two separate FirebaseAppManager instances. CourseComponentImpl builds one lazily, with its own Gson for CourseConfig, a Retrofit for ConfigDataSource based on the development manager's server address, and a SignInStateSubject(false). CourseLobbyStateImpl builds a second one from the lobby's shared client and Gson, using a default SignInStateSubject(). Both listen to the same underlying Firebase app. When the course closes, its manager clears the course id and resets. The download's manager is never reset, though, so it keeps listening and signs the app back in to its downloaded course every time the open course signs in. That is the conflict.

My plan is to create one manager per session, lazily, in LoggedInComponentImpl, since that component already lives exactly as long as the session. It gets the Firebase config deserializer, a plain OkHttp client with ClientException.Interceptor, module.serverAddress for the base URL, main-thread and io schedulers, and the logged-in metricReporter. The course component reads that manager through a getter and keeps calling setCourseId(null) and reset() on close. I also update its comment: after close, the manager is idle until a course or a download sets it again. The lobby takes the same manager, and its Gson keeps only the subscription deserializer. I prefer this to keeping two managers and teaching the download one to step aside, because the Firebase app is a single resource and should have a single owner. The remaining risk is a download and an open course running at the same time, since they now really do take turns. That interleaving probably needs a look.

For the offline test, the saved session would still be signed in to the downloaded course, so Firestore could serve the tree and hide whether the kept copy is actually used. The test should restart the app before opening offline, and read the graph through a getter so it picks up the new component after the restart.